The main screen shows a separate takeaway home for takeaway shops. It should show the same shared goods-shop home that other shop types use, with the takeaway tiles and the takeaway order list kept. The bottom navigation also needs a Shop tab. The tests must match this new layout.

Today TakeawayTest's main-screen test signs in as a takeaway shop and waits for the visible fragment to be a TakeawayMainFrag. Once MainActivity builds its home from the shared GoodshopMainFrag in the common module, that wait can never succeed. The test has to check for GoodshopMainFrag instead. After that the import of TakeawayMainFrag is no longer used and goes away. I use the fully qualified name inline rather than adding an import. That keeps the change small. It also avoids mixing it up with the store app's own R references, which are already qualified as app.quadavex.store.R.

The rest of the test stays as it is. It still clicks the orders tab and expects the takeaway order list with one tab and no errands. A Shop item now sits at position 2 of the navigation. So the other tests that pick tabs by index move up by one: MessageTest moves from 2 to 3 and MineTest from 3 to 4. The new home test should check that there are ten tiles. It should also check that each takeaway tile starts the right operations, delivery and pickup screens.